Pages are picked by bare numbers (0, 1, 2, 3) scattered across MainCanvas and the pages that request navigation, so the ID-to-page mapping is implicit and easy to break. Navigation should use named page identifiers everywhere, with behaviour unchanged.

Right now MainCanvas starts by queuing a ChangePageEvent with 0, and its page switch maps 0 to LoadPage, 1 to IndexPage, 2 to ViewBookPage and 3 to BookMarkPage. Callers repeat those literals: LoadPage jumps to 1, IndexPage and BookMarkPage jump to 2, and IndexPage's bookmark menu jumps to 3. Nothing ties each number to a page except reading the switch. I'll give each page a named int constant in Const and use it in the switch cases, the startup event and every ChangePageEvent caller. They have to be compile-time constants, or the switch won't compile. Keeping ints instead of an enum means ChangePageEvent's signature and the existing values stay the same.

Each caller that adopts the names needs an import of Const. Other places that build a ChangePageEvent with a literal still need a look. While I'm in the message handler, I'll inline the pressevent cast-and-ok into one call; it behaves the same. A test should check that each named ID opens the same page class as its old number did, and that startup still lands on LoadPage.